The press animation on AnimRoundRectButton still runs when only one of its two switches allows it. It should run only when the ROM supports it and the animation is enabled. That way, turning the animation off, or running on a ROM without support, reliably suppresses it.

In onTouchEvent, both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch skip the animation when the button is disabled, when needCloseAnim is set, or when !(romSupportsAnim || enableAnim) holds. Because the inner check is an OR, the animation goes ahead if either flag is true. So setting enableAnim to false does nothing on a ROM that supports the animation, and a ROM without support still animates whenever enableAnim is true. The fix is to make the inner check an AND, so both conditions must hold.

The same guard appears in both branches, and I change both together. If only one changed, a press-in could start without its matching press-out, or the other way round. Disabled buttons and needCloseAnim still just break, and the event still reaches super as the comment says. A test should cover all four flag combinations and check that an animator starts only when romSupportsAnim and enableAnim are both true.